Our suspend lambdas, including ClearTicketCacheAction, EntityDeleteTask, IdsFetchTask, StoredItemsLoader, TicketFetcher and TicketQueryLiveData, are typed against a project-local continuation type, app.coroutines.Continuation2, instead of the standard Kotlin continuation. They also implement Function2 as a raw type. They extend SuspendLambda and get handed to Kotlin coroutine machinery, so their create override and constructor should use the standard continuation type that this machinery works with. We want these classes written against kotlin.coroutines.Continuation, with Function2 given explicit type arguments, so they line up with the real coroutine API and with each other.

ClearTicketCacheAction extends SuspendLambda and implements raw Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda comes from kotlin.coroutines.jvm.internal and is built around kotlin.coroutines.Continuation. Declaring create and the constructor against app.coroutines.Continuation2 probably means the override does not match the base create(Object, Continuation) it is meant to replace. I can't tell how Continuation2 relates to the standard type, and that needs a look.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and the cast in invoke. Adding a bridge or adapter for Continuation2 is the other route the code hints at, but that keeps a parallel type alive for no gain. I also parameterize Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as it is and removes the raw type. The per-call behaviour stays the same: create still builds a fresh instance and stores the Context in contextArg, so calls never share it.

The same change is needed in EntityDeleteTask, IdsFetchTask, StoredItemsLoader, TicketFetcher, TicketQueryLiveData and any other class that still imports Continuation2. Whether Continuation2 has any users left after that still needs checking. A test should check that invoke with a Context and a standard Continuation returns a fresh instance's invokeSuspend result, and that contextArg is not shared between calls.